When someone taps a WeChat album row on the WeChat user info screen and the album lookup fails, nothing happens. The error is only logged, so the user gets no feedback and may think the tap did not register. The user should be told that the operation failed.

The row's click listener looks up the album by the row's tag id through the photo repository's getAlbumById. On success it opens the normal album photo activity with FROM_SHARE. If a YHSdkException is thrown, the catch block only prints the stack trace. The user sees no response, and that silent failure is the problem. The fix belongs in the same catch block, and the lookup-and-open flow stays as it is.

I plan to show a short failure toast with ToastUtil and the generic all_operationFailed string resource, since that is the app's usual "operation failed" message. A dialog or retry would be more than a failed tap needs. I'll keep printStackTrace for debugging. Both ToastUtil and R still need to be checked as imported or reachable in this class. A test should stub getAlbumById to throw YHSdkException, click the row, and assert that the toast appears and no activity starts.